The view binding classes refer to their view ids through a nested resource class with an unclear name, `R.id_2`. In at least one place a different name, `R.ViewIds`, is used instead. Android code and the generated bindings expect ids under `R.id`, so these references are inconsistent with the usual convention and fragile whenever the resource class is regenerated. All id lookups in the recent-contact list item binding, and the matching references elsewhere, should use the standard `R.id` name. That way every binding resolves the same constants and builds against a conventional `R` class.

The `bind` method of `NimRecentContactListItemBinding` runs twelve child lookups inside the labelled `missingId` block. Each lookup assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error after the block names the first missing child. The constants come from a nested class called `id_2`. That name is unclear and breaks the convention that view ids live in `R.id`. At least one `R` class declares `id_2` holding `id_mapbox` and `map_box_view`, and one binding for `ToastOneDesc` reaches for `R.ViewIds.tv_message`. So the same kind of constant is spelled two ways.

I could add an alias class or leave `id_2` and patch only the odd `ViewIds` reference. Both would keep the nonstandard name alive, and anyone regenerating resources would hit it again. The cleaner fix is to rename the nested class to `id`, including its private constructor, and point every reference at `R.id`. The reference sites include this binding, the load-more and toast bindings, the payment and order bindings, and the Kotlin map view that sets `id = R.id.id_mapbox`.

The rename must not change behaviour. The order of the twelve lookups stays the same, the field names stay the same, and so do the declared types. `topLine` and `bottomLine` stay plain `View`, and `unreadNumberTip` is still cast to `DropFake`. The labelled-break pattern, and the single-check form used in the smaller bindings, stay as they are. Only the class qualifier changes, not the field names or values.

Because other modules have their own `R` classes, I still need to check that each one referenced here actually exposes these names under `id` after the rename. A stray `id_2` or `ViewIds` anywhere else would fail to compile, so a project-wide search is needed. A test should inflate the recent-contact item layout and confirm that `bind` succeeds. It should also remove one child, for example `top_line`, and check that the exception reports that id's resource name. That proves the lookups resolve to the same numeric ids as before.